The photo-screen contract has its role names swapped. The presenter, ProfileEditPresenter, implements an interface named View2, and it takes and casts its view as an interface named Presenter. Anyone reading or wiring this MVP code gets misled about which side is which. The presenter should implement the presenter interface and talk to the view through the view interface, with behaviour left unchanged.

ProfileEditPresenter currently implements UserPhotoContract.View2, and its constructor takes a UserPhotoContract.Presenter. When results come back it casts getView() to Presenter to call loadPhotos() after a successful upload and handleLocalUser(up) for a non-null profile. In the contract, View2 extends BasePresenter and Presenter extends BaseView, so the types only work because the names are backwards. I am swapping the names in the contract, so the interface that extends BasePresenter becomes Presenter and the one with loadPhotos becomes View2. The presenter then has to follow.

I could leave the contract alone and only fix the class comment, but that keeps every caller confused. Renaming the interfaces fixes the meaning at its source. After that the presenter implements Presenter, takes a View2 in its constructor, and casts getView() to View2 at both call sites. The class comment should be corrected to match. The null check on the profile and the DynamicPublishEvent post stay as they are. Whatever activity or fragment implements the view interface and constructs this presenter probably needs its implements clause and types updated too. That still needs a look across the project. This is a compile-level rename, so the build is the main check. A test could still confirm that a successful upload triggers loadPhotos on the view and that a null profile never reaches handleLocalUser.